Several in-meeting controls misbehave. As host, a second tap on Mute should unmute, but the button keeps reading 静音. A second tap on Video should stop the camera, but it starts it again. Beauty is never listed under More tools, even when the meeting allows it, so the beauty screen cannot be reached. In a meeting whose live comes from the web, the barrage bar's input has no height and its switch has no size and no image, so nobody can type or send a message. Every one of these should work both ways, and tests should keep them working.

The toolbar builds its Mute and Video labels from what the engine reports about the local user, not from the tap itself. In AudioManager, mute only writes the id into mutedUsers. startVoIP only sets voip. Neither one tells UserManager anything, so the user's "audioStatus" property never changes and the label stays on 静音 after a second tap. VideoManager has the same gap. startShare and stopShare call back and add or remove the stream, but the user's "videos" property is never updated. The screen therefore never sees the camera as shared, and a second tap starts it again.

I want the fake engine to report this state back the way the real one does, so the screen's own logic runs unchanged. For audio, reportAudioStatus keeps the transport, VoIP at 1 or phone at 4 and above, and picks muted-by-self or muted-by-host according to whether the id is myUid(). A user whose current status is 0 has no audio and gets nothing. startVoIP reports 1, or 2 when self is already muted, and stopVoIP reports 0, but only if VoIP was really running. For video, I rebuild the ';'-joined list of the user's stream ids after a share starts and after it stops. In stopShare I have to read the source id before the stream is removed, or the lookup fails. setProperty is private in UserManager, so it becomes package-private for these managers to call. The other choice would be to special-case the toolbar for self, but that would hide the gap rather than close it.

Beauty is missing from More tools because the control state built in MeetingControlViewModel never sets isBeautyEnable. The beauty screen shows either beauty or virtual background, so the flag should be on when ConfigService.enableBeauty() or enableVirtualBg() is true. The cause of the barrage bar's 0×0 switch and missing image is elsewhere in the layout and its setup. I still need to find it; it is probably in the live-chat binding when chatUrl is present.

On the test side, the mute test grants RECORD_AUDIO and CAMERA, sets a cmdline, and makes self the host with role 0x04 so it may unmute itself. It taps key 1 twice, expecting 解除静音 and then 静音. It taps key 2 twice, expecting 关闭视频 and then 开启视频. After each tap it idles the looper and sleeps briefly so the property round-trip can land. It also resets ConfigService.cmdline in a finally block so later tests stay clean. Video needs cameras, so a small helper registers a back camera "0" and a front camera "1" on the shadow CameraManager.

The beauty test turns beauty on in the meeting settings and opens More with key 6. It finds "beautification" in the ToolMoreAdapter list and asserts it is there, with the key list as the failure message. It then clicks that item and checks that the next started activity is BeautyActivity.

The barrage test sets ConfigService.meetingInfo with a chatUrl and turns on livingBarrage. It asserts the input is shown and has a height, the switch has a width and a drawable, and the barrage text is not empty. Then it opens the input, types "hello all", sends, and expects the popup to close. meetingInfo is cleared in a finally block.